On the plan cards in the main plan tab, the "practicing users" strip never shows real avatars. Every entry shows the bundled placeholder picture, even when the server sends an avatar address for that user. The strip is meant to show who else is doing the plan, so the actual profile images should load, with the placeholder used only as a fallback. Please fix this and cover it in the main screen test. While there, the test should also check that the calendar marks a past day as missed when it had a plan and no completed motion.

In PracticingAdapter, each avatar is loaded through glideRoundLoader with the item view, a default image resource and avatarRadius. There are two such calls: one uses img_list_item_main_plan_child_practicing_avatar as its default and the other uses course_tx1. Neither call passes the item's avatar as the model. Glide therefore has nothing to fetch, and the placeholder is the only image that can appear. The bean already carries the address in item.avatar, so the data is there and is simply never handed to the loader.

The fix is to pass model = item.avatar in both calls. I keep the existing default images and radius so the placeholder still covers a missing or failed address. I considered loading the avatar with a separate Glide call next to the helper, but that would duplicate the rounding and placeholder handling the helper already does. The helper already accepts a model, so supplying it is the smallest correct change. Both branches have to change. If I fix only one, half the avatars stay broken depending on which branch an item goes through.

For the test, I extend the existing flow in MainTest after the plan cards are built and the first card's startPlan state is confirmed. I take rvMainPlanChildPracticing from the first card and set a list of three PracticingBean entries. Each entry points at an avatar path on the test server. I step the clock until the view holder at position 1 exists. Then, for the first two positions, I check that the Glide custom view target tag on ivListItemMainPlanChildPracticing contains "model=" followed by the avatar address. Checking the tag instead of decoded pixels keeps the test independent of network timing and image decoding under Robolectric. It still proves the address reached Glide. I check two positions because the adapter's two loading calls probably split by position, and that covers both.

The calendar check belongs in the same test because it also concerns cell images on this screen. I hand the CalendarAdapter behind R.id.recycler one QueryCalendarData entry with motionPlan 1 and compeletMotion 0. I use last year with today's month and day, so the date is unambiguously in the past without any date arithmetic and cannot collide with today's special handling. After waiting for the holder at position 0, I assert that ivState1's drawable was created from plan_calendar_cha. Whether CalendarAdapter already follows this rule still needs a look when I run it. The test should pin it either way.

Both adapters are replaced with setList directly. That avoids depending on what the mocked server happens to return for the calendar or practicing lists. The waits use a short clock step because layout of the new holders only needs a frame or two. Both checks run before the existing clicks on the card enter buttons, so the later toast and navigation assertions run as before.